The resource loading task is cluttered with explicit casts on values from its load queue and weak references. It also null-checks the request a second time inside a branch that already requires it to be non-null. Similar clutter sits elsewhere in the codebase. We want the loader code cleaned up so it reads plainly and has no redundant checks, without changing which requests get loaded or dropped.

Right now LoadTask drains loader.loadQueue and casts each removed element to LoadRequest. It casts contextRef.get() to Context and arrayRef.get() to TypedArray, and it does the TypedArray cast again after calling setResources. The casts only add noise if the queue and references are typed, so I'll drop them. I still need to confirm that loadQueue and both references are declared with type parameters, or the code won't compile without the casts. In the big condition, request != null repeats the enclosing if (request != null), so I can remove it. That leaves the context and array checks, resId >= 0, resId < 16777215 and resId < typedArray.length() exactly as they are.

Behaviour must not change. Requests without a context or array, or with an out-of-range index, are still dropped silently and their callback never runs. The fallback that calls setResources and re-reads arrayRef stays too. The same cast cleanup belongs in LruDrawableCache.getDrawable, and the interstitial helper has unused locals and a doubled null check to tidy. An existing loader test should confirm that in-range requests still load and that negative or too-large resIds are still skipped.